StubSdkStorage, the placeholder used while Zendesk is not initialised, still implements older callback interfaces. Those interfaces are being renamed across the codebase, and their method names are changing with them. The class needs to match the current interface and method names so the project compiles and the stub still does what it did before: binding a media retriever to an asset descriptor, the no-op action, and the kind-based flag lookup.

Today StubSdkStorage declares RetrieverInitializer, ConfigSupplier and ValueSupplier and overrides setDataSourceFromDescriptor, noOp and getConfigValue. The shared interfaces are being renamed in other files. StubServiceAdapter, for example, already implements FlagValueSupplier and moves to ValueSource. So this class's supertype list and override names no longer match. It now needs to implement MediaSourceBinder (applyDataSource), FlagValueSupplier (getFlagValue) and Action (run). The bodies stay as they are: applyDataSource still casts the descriptor to AssetFileDescriptor and reads only its offset and length slice, run stays empty, and getFlagValue still switches on kind, falling back to the retry delay flag for unlisted kinds.

I am dropping ValueSupplier rather than renaming it. ValueSource is already in the list, and I have to check that ValueSource's method is not the one ValueSupplier used to require. If it is, something else must still provide it. I also need to check that Action's method really is run() with no arguments, since noOp only makes sense as that override. Because the supertypes change, every call site that casts a StubSdkStorage to the old interfaces or calls the old method names needs updating; a project-wide search will catch them. A test should build stubs for a few kinds and check that getFlagValue returns the same flag per kind as before, including the fallback. It should also check that applyDataSource passes offset and length through, and that run has no effect.